In Prov, the "not initialized" result that start, endProvisioning, the set-parameter path and getPicProvParam return is the bare number 1021. The same failure is also thrown as 1021 elsewhere in the service layer. Nothing ties these literals to the published service error codes. They should be expressed through the API's defined service error code, so that callers and maintainers can see what the value means and it cannot drift from the public definition.

Prov guards its provisioning entry points with a check on bInitialized. When that check fails, start, endProvisioning, the synchronized set path that assigns ret, and getPicProvParam all hand back the literal 1021. The same value is thrown from the instant-call and PTT-alert "Service is not initialized yet" checks. The public YPServiceError class already names this code SERVICE_NOT_INITIALIZED, so I can import it and use the constant in place of the literal. It is a compile-time int, so the returned value should not change and behaviour stays identical. I also considered defining a local constant in Prov. That would copy the definition and could still drift from the API, so referencing the API type is the better choice.

I am keeping the scope narrow. The 1005 returns for bad keys or null outputs stay as they are, because my goal is the not-initialized code. Those can be converted later once I confirm which public constant they map to. Companion call sites get the same treatment: the instant-call and alert impls for 1021, the call manager's 1020 as NOT_ALLOWED, and the upload queue's 3002 through YPMediaShareError. A test should assert that each Prov entry point, called before initialization, returns YPServiceError.SERVICE_NOT_INITIALIZED. It should also check that this equals the number clients already expect.